Screens built on the base fragment show their own private loading dialog. Other parts of the app, such as the new after-sale approve popup, use the shared loading dialog from the melteno library. The result is two separate spinners. One cannot close the other, and they can stack on top of each other. Please make the base fragment's showLoading and hideLoading use the app's single shared loading dialog, so that any screen or popup can close it. A fragment whose view is being destroyed must not close a loading dialog that the next screen has just opened.

Today BaseFragment builds its own Dialog on first use, with a ProgressBar as content and setCancelable(false), and keeps it in mLoadingDialog. showLoading only calls show() when the dialog is not already showing. hideLoading dismisses it if it is showing. onDestroyView always calls hideLoading. That dialog belongs to the fragment alone. Code elsewhere, like AfterSalesApprovePopup, calls DialogUtil.showLoadingDialog and DialogUtil.dismissLoadingDialog, so neither side can reach the other's spinner. I want one loading dialog for the whole app, so showLoading will call DialogUtil.showLoadingDialog(getActivity()) and hideLoading will call DialogUtil.dismissLoadingDialog(). The Dialog and ProgressBar imports and the mLoadingDialog field go away.

Sharing the dialog creates a new hazard in onDestroyView. The dialog is global, so calling hideLoading there without a check could close a spinner the next screen has just opened while this view is still being torn down. To prevent that I add a flag, mShowingLoading. It is set in showLoading, cleared in hideLoading, and onDestroyView only hides when the flag is set. I could check whether the shared dialog is showing, but that cannot tell whose dialog it is. The flag is only a best guess: if a screen closes the dialog directly through DialogUtil, the flag stays true. If another screen has reopened it by then, this fragment's teardown would close theirs. I'll say in the javadoc that closing through DialogUtil is allowed. The getActivity() null guard stays as it is.

Any remaining "once, however often it is called" behaviour now depends on how DialogUtil behaves when called twice, and that still needs a look. A test should show that onDestroyView does not dismiss a loading dialog this fragment never showed, and that a fragment which did show one has it closed when its view is destroyed.